When a site's config says it needs login, a member who is already signed in still gets thrown to the login screen. The task is cleared and no way back is offered. Only tourists should be sent to log in. Signed-in members should stay where they are, on home and on the Mine tab.

Right now `collectCloseStationState` in `HomeIndexFragmentV2` restarts the task on `LoginActivity` whenever the close-station response carries `isNeedLogin` equal to "universalStatus-1". It uses NEW_TASK plus CLEAR_TASK and passes "isShowTouristBack" false. It never checks who the user is, so a member who has already logged in gets bounced too. The same unconditional check sits in `HomeActivity` and in `HomeMineFragment`. Fixing only one place would still let the other screens send a member to login, so all three need the same guard.

The smallest fix is to add `UserConfig.isTourist` to the existing condition. Saving `pointsStatus` happens before the check and should stay as it is. The null-safe `contentEquals` already handles a null response. A test should set the site's `isNeedLogin` to "universalStatus-1" and open the Mine tab as a signed-in user. It should wait until the site read has happened, shown by `goSinger` becoming visible, and then assert that no activity was started. The existing tourist path to the login screen should keep passing.